Durations for the dialog's entry and exit animations that are set on the base dialog fragment before it is created get silently reset to 400. Callers have to remember to set them after onCreate. Values set at any time should be kept, with 400 applied only when nothing was set.

Right now the entryDuration and exitDuration fields start at zero. onCreate then sets both to 400 every time. The comment there admits that anything passed to the duration setters earlier is overwritten. The usual pattern is to build the fragment, configure it, then show it, so onCreate runs after configuration and the caller's values are lost. I don't want to just delete the assignment, because then an unconfigured dialog would animate with zero duration.

My plan is to start both fields at -1 as a "not set" sentinel and, in onCreate, apply 400 only while a field is still below zero. A negative value can't be a real duration, so this is unambiguous. A caller who explicitly sets 0 keeps 0. The setters themselves probably need a look to make sure they don't pass negative values through. Tests should cover three cases: setting before onCreate keeps the value, setting after onCreate still wins, and leaving them unset gives 400 each.